The action dispatcher in SwitchRunnable is hard to follow and does too much. Type 0 writes the payload into an unclearly named static field (c.dA) through a raw Function0, so it is not obvious that it installs the analytics super-properties provider. Other types reach into unrelated SDKs: text input, Adjust, Facebook app settings, and RTS log upload. Any unknown type assumes the payload is an RtsLogUploadManager. I want type 0 to install the provider through a readable, typed entry point, the unrelated actions dropped, and unrecognised types to do nothing.

Today `run()` switches on the branch. Type 0 casts the payload to a raw `Function0` and stores it in `c.dA`. Types 1, 3 and 4 call into `TextInputServiceAndroid`, `ActivityHandler` and a `FetchedAppSettingsManager` error callback. Type 2 throws, and type 5 handles an `InnerNotification`. The default branch casts the payload to `RtsLogUploadManager`, so any stray type becomes a ClassCastException. The field write for type 0 hides what it is for, which is supplying the common super-properties as a `JSONObject`.

I'll route type 0 through `CommonPropsUtil.INSTANCE`'s super-props provider setter. The payload will be cast to `Function0<JSONObject>` so the intent is in the type. I'd rather not keep the raw assignment to `c.dA` with a comment on it, because a named setter says what the field is for.

I'll delete the branches for types 1, 3 and 4 and empty the default branch. Those types and anything unrecognised then return without touching the payload. Types 2 and 5 keep their current behaviour, since reworking them is outside this task. The now-unused imports go, and I'll note type 0 in the class doc.

The doc's claim about deferred ClassCastException still holds for the raw interface cast. The `JSONObject` type argument is erased at run time, though. A function returning the wrong type would only fail later, where its result is used. The code that builds this runnable with types 1, 3 or 4 probably needs a look, because those calls will silently become no-ops.

Tests should pin down a few things:
- Type 0 installs a lambda that the analytics utility later calls.
- A wrong-class payload for type 0 throws only when `run()` executes.
- Types 1, 3, 4 and an out-of-range type return quietly.
- Type 5 behaves as before.